Restoring saved component state fails with a ClassCastException when a saved map or list contains a key, value or element that is not wrapped as a StateHelper. Such plain values should come back unchanged. Separately, StateHelper's hashCode should depend only on its saved contents, so that equal instances hash the same.

In restore, the map and list branches cast every entry straight to StateHelper before calling restore on it. The old comment says a failed cast means the array is returned as is, but any non-StateHelper element in a saved map or list makes the whole restore break on the cast. I'll check each key, value and list element with instanceof. StateHelper instances are restored as before, and anything else goes into the rebuilt HashMap or ArrayList unchanged. This keeps the map or list structure instead of giving up on it, and I'll rewrite the comment to match. A test should restore a map and a list that mix wrapped and plain values, and check the result holds the restored objects alongside the plain ones.

hashCode seeds itself with super.hashCode(), which is Object's identity hash. Two StateHelpers with equal className and savedState therefore hash differently, which breaks the equals/hashCode contract if equals compares those fields; I should confirm that it does. I'll start from 0 so the hash comes only from className and savedState through SerializationHelper.hashCode. A test should assert that two separately built instances with equal contents have equal hash codes.